Paying with a decimal amount such as "6.00" gets past the parameter check and then crashes when the amount is parsed as an integer, instead of failing cleanly. A pay list reply that cannot be read, such as one missing its sign, also leaves the game's pay without any result. Both cases should end in a proper pay failure reported to the game, with a clear message, so that no pay is left hanging.

Right now checkPayParam rejects null fields, an empty or "0" amount, and amounts longer than 9 characters, but it accepts anything else. goSelectPayment then calls Integer.parseInt on _money. The old comment even admits this throws NumberFormatException when the amount is not an integer, so "6.00" gets through the check and blows up later. The fix belongs in checkPayParam, by also requiring that the amount be digits only. I prefer that over catching the exception in goSelectPayment because the bad input is then refused at the door, along the same path that already handles bad parameters. That keeps the 9-digit bound meaningful for fitting in an int, and I'll update the comment in goSelectPayment to say so. A leading-zero amount like "06" still passes and parses fine.

In the pay-list callback, a JSONException is only printed, so the caller never hears back. I'll call CCPayResult.payCallbackFail with PAY_ERR_LISTERR there. The number-and-password page has a similar silent catch that should report PAY_ERR_DATA. A test should check that a decimal price gives "参数错误" and that a pay list without a sign gives "支付列表错误", with both pays reported to the game as failed.